The YouTube player listener callbacks in YouTubeHelper use meaningless parameter names such as `i`, `s` and `v`. That makes the log lines and the overrides hard to read. Give these parameters descriptive names without changing any behavior.

The anonymous listener inside YouTubeHelper overrides several player callbacks with single-letter parameters. These are onError(int i), onPlaybackRateChange(String s), onVideoDuration(float v), onVideoId(String s) and onVideoLoadedFraction(float v). They tell a reader nothing about the value. onError logs the code, calls notifyStatus(STATUS_LOAD_FAILED) and then setStatus(STATUS_LOAD_FAILED). onPlaybackRateChange only logs the rate. The last three bodies are empty.

I'll rename the parameters to error, playbackRate, duration, videoId and fraction, and update the two log concatenations to match. The log message text stays the same. Parameter names are not part of an override's signature, so callers and the interface are unaffected and nothing else needs to change. Renaming the parameters is better than adding comments, because the names stay accurate when the empty handlers are filled in later. No new test is needed; the behavior, including the failure status on error, stays the same.